The collapsed media notification has a previous button that does nothing when tapped; only the other controls react. The notification also gets heavier with every song change: its collapsed layout keeps stacking up text, image and loading updates, so the data handed to the system grows the longer the player runs. On top of that, the notification's timestamp is not the actual posting time. The previous button should go back a song, the notification's size should stay steady across song changes, and the timestamp should be correct.

In the code that wires the collapsed views' buttons, PAUSE and NEXT (and the others nearby) each get a broadcast PendingIntent to NotificationButtonsReceiver, but R.id.not_prev never gets one. That explains the dead button. I'll add a matching intent with the PREVIOUS action, presumably handled by the receiver like the expanded layout's previous button. That still needs a quick check.

The size growth comes from the update path. It builds the notification with getNotification(true) and then calls initSmallRemoteViews and initBigRemoteViews. Only bigContentView is then reassigned from getBigRemoteViews. contentView stays pointed at the old small RemoteViews object, and every set-text, set-image and visibility call keeps adding actions to it. RemoteViews records each call as an action, so the parcel keeps growing. Reinitialising the cached views after the fact doesn't help, because the notification still holds the old instance. I'd rather assign both contentView and bigContentView from getters asked for fresh views (getSmallRemoteViews(true), getBigRemoteViews(true)). That makes the replacement explicit at the point of use and keeps the two layouts handled the same way. The fresh small views must still end up with all button intents, including the new previous one, so I need to confirm the fresh path runs the same wiring code. Separately, setWhen is being passed NOTIFICATION_ID, an id, as if it were a timestamp. System.currentTimeMillis() is what it should get.

For tests, I'll measure the notification's parceled size when the first song is shown. After cycling through songs and back to the first, the size should be exactly the same. I'll also inflate contentView, click not_prev and expect the previous song to load. After that the close step leaves the bar showing that song rather than the first.